The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131362140 and 2131558431 instead of the generated resource constants. The numbers say nothing about which view or layout they mean. Comments have to repeat them to warn about mix-ups, for example between the two ShimmerFrameLayout lookups in ShimmerListBinding2. They also silently break if resource ids are ever reassigned. I want every id and layout reference in these bindings to use the app's named resource constants, with the same lookup order and behavior as today, so the code can be read and survives resource regeneration.

Right now ShimmerListBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. It assigns each lookup's numeric id to the local id before the lookup. If any view comes back null, it falls through to getResourceName(id) and throws a NullPointerException naming the missing view. inflate passes a literal layout number to the inflater with attachToParent false, then adds the root to parent itself. None of that logic is wrong. The problem is that every id is an opaque integer, so a reader can't tell which child is which without a resource table. The comment about swapping the two ShimmerFrameLayouts can only warn in numbers.

The fix is to import com.ss.rootedChecker.R and replace each literal with its named constant. For this file the ids are R.id.ad_container, info_recycler, header_image, shimmerLayout, loading_shimmer and toolbar, and the layout is R.layout.activity_device_info. I'm keeping the id variable and the nested structure as they are rather than restructuring into the labelled-break style that ShimmerCardBinding and ChartListBinding use. The only goal is naming, and the error path relies on id holding the last attempted value. The comments that quote numbers get rewritten with the names, including the note that a missing recyclerView leaves R.id.info_recycler in id.

The main risk is a wrong mapping. Two ShimmerFrameLayouts differing by one id means a swap would compile and exchange shimmerLayout with loadingShimmer. The included view is bound under the toolbar id and fed to IncludedContentBinding.bind, which is easy to mislabel. Some ids, like ad_container and header_image, are shared with ShimmerCardBinding, HistoryBinding and ChartListBinding. Those files get the same treatment, so I should check that each shared id maps to the same name everywhere.

A test should inflate activity_device_info and assert that each binding field is the view with the expected R.id. It should also remove each required child in turn and check that the exception message names that resource, which pins down the order and the mapping.